Several fields in AppConfig have generic names that don't match how they are used. The recording time limit is called timeoutSeconds and the minimum recording length is called modeOne. The configured word and sentence durations sit in retryCount and pageSize, and the splash intro-sound guard is called debugEnabled. Rename them so the follow-up reading screens and other callers read correctly and are hard to misuse.

In this activity, tapping during a recording finishes it. The tap is refused with the too-short toast when recordDuration, which is the time remaining, is greater than (AppConfig.timeoutSeconds − AppConfig.modeOne) × 1000. startRecordTimer builds its RecordTimer from timeoutSeconds × 1000L, ticking every 100 ms. The logic is fine, but the names say nothing about recording. "modeOne" looks like an enum value, not a minimum length. The names are risky too: retryCount and pageSize actually hold the word and sentence durations, and maxItems really is the word-card page size. I'll rename timeoutSeconds to recordSeconds and modeOne to minRecordSeconds, and give the other fields descriptive names. Values and behaviour stay exactly the same.

Because these are public static fields, every reader and writer has to change at the same time. That covers this activity's too-short check and timer, WordCardStudyFragment, ChildWordCardDetailActivity, StudyFragment's loadConfig, BaseSplashActivity and WordCardDetailActivity. Other files probably use some of these fields too, so a project-wide search is needed. Comments that mention the old names should be updated as well. A test should confirm that the too-short cut-off and the timer length are unchanged, with defaults of recordSeconds 5 and minRecordSeconds 1.